Code across many modules checks whether collections and maps are empty through CollectionUtils2 in com.sankuai.ng.commonutils, and does so next to the package's other helpers, EmptyUtils and StringUtils. The order-merge reporting in OrderMergeHelper is one such caller. Having two names for the same kind of helper invites confusion and drift. Callers should rely on the single CollectionUtils helper in that package. The empty checks must behave exactly as before, so the merge monitoring still reports "合并订单-无变化" when nothing changed and includes only the non-empty goods lists otherwise.

Right now reportMergeResult in OrderMergeHelper calls CollectionUtils2.isEmpty on the add, delete, modify and placed goods lists. When all four are empty and isOrderDiscountChanged is false, it reports "合并订单-无变化". Otherwise it builds a HashMap and puts addGoods, deleteGoods, modifyGoods or placedGoods only for lists that are not empty. All of this sits inside a try block so a reporting failure is only logged and never stops the merge. That logic stays as it is. What I'm changing is which utility class answers the emptiness question. I want every caller, here and in the other modules, to go through CollectionUtils instead of CollectionUtils2.

I'm doing a straight swap of the import and each call site, not wrapping one class in the other or leaving an alias. An alias would keep both names alive, and removing the second name is the reason for the work. EmptyUtils.isEmptyObject also delegates to this helper for both Collection and Map arguments. So CollectionUtils has to provide isEmpty overloads for Collection and for Map, and both must treat null as empty, the way the current callers assume. GoodsSimilarTool and the guards before mAttrValue.get(0) depend on the null case in particular. I still need to confirm those overloads and that null handling in CollectionUtils before switching. I also need to search the whole project for any remaining CollectionUtils2 references so nothing is left pointing at it.

Since behaviour should not change, tests should fix the observable results. A test should show that a merge result with four empty or null lists and no discount change produces the no-change report. Another should show that a single non-empty list puts only its key into the data map. A small unit test of CollectionUtils.isEmpty on null, empty and one-element collections and maps would cover what the other callers rely on.